Fetching the antiepidemic data misbehaves. The request goes out before the offline check, so being offline surfaces as a raw network failure instead of the 1008 toast and error. Network IO failures reach callers unmapped, and 3xx and 400 responses are wrongly treated as success.

Right now `emitAntiepidemic` calls `service.getAntiepidemic()` before it asks `networkConnectivity.isConnected()`. When the device is offline, the call probably throws an IO error first, so the 1008 toast and `ApiException(1008, …)` never happen. Even when online, an `IOException` from the call escapes as-is, while callers expect `ApiException`. The success check `response.code() in 200..400` also lets redirects and 400 through to body parsing, which matches its own comment that codes 200 through 400 pass.

I will move the call after the connectivity check and wrap it so that an `IOException` becomes `ApiException(1002, …)`, with the message from `ErrorMapper`. I catch only `IOException` so that other exceptions are not hidden. I will narrow the success range to `200..299` and fix the comment to match. The file probably needs a `java.io.IOException` import, which still needs a look. Tests should cover four cases: offline gives 1008 without calling the service, an IO failure gives 1002, 300 and 400 now throw, and 200 and 299 pass.